Background tasks show their progress through a mix of a wrapper dialog class and the framework progress dialog, each with its own names for showing, closing and status text. Import, restore, download, list-load and scan tasks should share one progress dialog that behaves the same everywhere. Today that behavior differs between tasks.

ImportTask imports android.app.ProgressDialog, but its progressDialog field is an AppProgressDialog, and that is what it builds in its progress setup. RestoreTask does the same. Other tasks call closeDialog, showDialog(0), setCurrentItem or setStatusText on their dialogs, and finishWork or notifyFinished on the task. I'm replacing all of this with one ProgressDialog in the unnamed package. It extends the framework dialog, and its showDialog and dismissDialog do nothing when the owning Activity is finishing or the dialog isn't showing. setDetailText carries the item text. A thinner alias would keep the split naming alive, so I'm not doing that.

In ImportTask, I drop the framework import so the unqualified ProgressDialog resolves to the package class. Then I retype the field and the constructor call. Callers that read progressDialog from outside probably need a look. A test should build ImportTask with showProgress true and false. It should check that showing while the Activity is finishing doesn't throw, and that dismissing a dialog that isn't showing is a no-op.